On the company manager home screen, tapping the case manager, building site or customer manager grid entries before the store id has loaded opens those screens with no store id, so they cannot show the right data. The entries should instead tell the user the store id is not available yet, as the earlier grid entry does.

The field `id` in CompanyManagerHomeActivity stays null until the first successful load. Its comment already says that grid entries 3 to 5 pass it on unchecked. In the click handler, `tv_grid_3`, `tv_grid_4` and `tv_grid_5` call CaseManagerActivity, BuildingSiteActivity and CustomerManagerActivity `startActivity(this, id)` directly. A tap during loading, or after a failed load, therefore starts the next screen with a null id. The comment implies that grid entry 2 already guards against this, so the fix is to make the other three behave the same way.

In each of the three cases I add the same null check. If `id` is null, it shows `ToastUtils.showShort("未获取到店铺id")` and does not navigate; otherwise it starts the activity as before. I keep the three checks inline, with the same message, rather than adding a shared helper, which keeps the change small. I also update the field comment so it says entries 2 to 5 check the id. A test should check that tapping each of the three entries with a null id shows the toast and starts nothing, and that with an id set it starts the matching activity with that id.